The favourites parser gives every category the wrong restaurant id. It stores the category id there, so a favourite category never points to the restaurant it belongs to. The server already sends a `restaurantId` on each favourite category, and that value should be used.

The visitor-orders parser also has a problem. When the response carries `refund` or `paymentFee` as an explicit null, it should treat them as zero instead of failing.

The parser tests should cover both cases. That way favourites keep their real restaurant and orders with null money fields still parse.

Today GetFavoritesResponse sets the category's restaurant id with `jsonObject.getLong("restaurantMenuCategoryId")`. A comment there admits that both fields end up holding the same value. Any code that uses the favourite category's restaurant id to find the restaurant therefore gets a category id, which is wrong. The fix is to read the `restaurantId` key that the favourites payload carries. In GetVisitorOrdersResponse, `refund` and `paymentFee` are guarded with `has(...)`. A key that is present but null passes that check and then goes to `getDouble`, which probably throws on a JSON null. Switching to `isNull(...)` handles both a missing key and a null value, because `isNull` is true in both cases. It also matches how `specialOfferDiscountPercent` and `specialOfferDiscountAmount` are already handled next to them.

In ParsersTest, the `favourite` fixture needs a `'restaurantId':11`. I pick 11 because it differs from the category id 102, so the test can tell the two fields apart. The favourites assertion should then check that value alongside the title, price and quantity. It can read it through the existing `tree(drinks)` helper, which probably serialises the bean so that `get("restaurantId")` returns it. The expected string then includes "11" after "Drinks". Note that `getLong("restaurantId")` will now throw if the key is absent, so every favourite fixture must include it. Since all test favourites go through the `favourite` helper, one edit covers them.

For orders, I add `'refund':null,'paymentFee':null` to the `order` fixture. Every existing orders assertion then also exercises the null path. The totals that the test already checks should not move, because null maps to 0, just as a missing key did before.